In the trash list, recycled rows can show stale data. If an entry has no first name, the row keeps the previous entry's name. If it has no profile picture, the row keeps the previous entry's image or an image that is still loading. Also, when deleting a conversation fails, the dialog just closes and the user gets no feedback. Each row should show only its own data, and a failed delete should tell the user to try again.

In getView, the holder's TextView is only written when getFirstname() is non-null, and the existing comment admits that a null name leaves the recycled text in place. The image block is the same: Picasso only loads when a profile pic is present, with the full-https and relative-path variants. Otherwise nothing touches Browse_friend_image. So a recycled view keeps the earlier bitmap, and an in-flight Picasso request for the old position can still land on it later. The fix is an explicit else branch for each field. The name branch sets empty text. The image branch cancels any pending Picasso request on that ImageView and then sets the user_profile drawable. Without the cancel, setting the placeholder alone could be overwritten when the old load finishes. I also update the comment so it says a null name clears the view.

For the delete call, the Volley onErrorResponse only dismisses the dialog. I add a short Toast saying the delete failed and asking the user to try again. Tests should scroll a list that mixes null and non-null names and pics, and check that rows don't inherit text or images. A forced network error should show the toast.